The page-loading progress bar in the web view shows during the first page load and then never appears again. Once a load finishes it stays hidden for every later navigation, so users get no feedback that a new page is loading. It should reappear for each load.

In GrantWebChromeClient.onProgressChanged, a progress of 100 sets the bar to View.GONE. For any other progress value, the bar is made VISIBLE again only when its visibility is exactly View.INVISIBLE. The first load probably starts from INVISIBLE, so it works once. After that the bar sits at GONE, the INVISIBLE check never matches, and later loads only update the progress value of a bar nobody can see. The existing comment even says this.

I could set INVISIBLE at 100 instead of GONE, but that keeps the layout space reserved, which is probably not wanted. I'd rather widen the check: if the bar is not VISIBLE, whether GONE or INVISIBLE, make it visible, and then set the progress. The comment needs rewording to match. A test should drive progress through 100 and then to a lower value, and expect the bar to be VISIBLE with that progress. It should cover a bar starting as GONE as well as one starting as INVISIBLE.